The notification's play/pause button can get stuck doing the wrong thing. After playback state changes, tapping it may still deliver the state from when the notification was first built. Each tap should act on the current playing state, so the button reliably toggles playback.

The notification builds playIntent and wraps it in PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. The comment says code 0 keeps it apart from the next button, which uses 1. Android matches PendingIntents by request code and by the intent's filter fields, and extras are not part of that match. So every rebuild for a new state gets back the PendingIntent that already exists, with the extras it was first created with. The play state extra that playIntent presumably carries never reaches the system after the first build. The icon, set through getPlayIconRes(isPlaying), does update, so the picture and the action drift apart.

Adding FLAG_UPDATE_CURRENT fixes this. It keeps the one shared PendingIntent but replaces its extras with the current ones. FLAG_CANCEL_CURRENT would also work, but it would invalidate any copy already handed out. FLAG_IMMUTABLE stays set. I will also rewrite the comment to say why the flag is there. The next button should probably get the same check if it carries state extras. A test should toggle playback several times and confirm that the broadcast delivered on each tap carries the latest state.